When the app sends a request, the debug log prints the full request URL, including the user's login token appended to it. Anyone with access to device logs can read that token. Request logging should stay useful but never include the login token.

In BaseActivity's request helper, when `s_token` in SharedPrefs is non-empty, the token is appended to `url` as `&SEM_LOGIN_TOKEN=...`. Debug logging is forced on with `LogUtils.allowD = true`. Only after that is `url` logged, both with the body params and again just before `httpUtils.send`. So every logged line for a logged-in user carries the token. I want to keep a copy of the URL taken before the token is appended and log that copy, while the real request still uses the full `url`. Stripping the parameter back out with string handling would be fragile. Dropping the logging entirely would lose useful debug output. When no token is stored, the two strings are the same, so logging does not change in that case.

BaseView builds and logs requests the same way and needs the same treatment. WantToPlayPage logs body params that probably hold the username and password, so it should log only the URL. The tests should run real flows under Robolectric and check that no ShadowLog message contains the test token or the stored password hash.